PointsDetailsActivity no longer compiles. Its histogram and integral-list callbacks passed to pointsApi.startSubscription are written as anonymous subclasses of CallBack, but CallBack is now an interface. The points details screen needs to build and load its histogram and detail list as before.

In PointsDetailsActivity, two anonymous objects go to pointsApi.startSubscription. One handles CallBack<HistogramEntity> and sets the average-points text and the loading view. The other handles CallBack<IntegralDetailsListEntity> and either replaces or appends list pages. Both are declared with a constructor call, CallBack<...>(), which only works while CallBack is a class. CallBack is now an interface, probably, since SkinShopActivity and PointsCenterActivity are being changed the same way. So the fix is to drop the parentheses and implement the interface directly. The override bodies stay as they are.

I'm not turning CallBack back into a class. That would undo the shared change and break the callers that already use the interface form. If CallBack had default or abstract members that the old class handled, each override still needs a check to confirm it matches the interface. A build is the main test. After that, I'd confirm on the screen that the histogram and the detail list still fill in.